When a community chat room opens, the first page of messages should come from the same channel that the room's other requests use. Those other requests are the "load earlier" page, the catch-up after a reconnect and the join-request actions. Today the first load names the channel differently from them, so it can show the wrong room or nothing at all.

The first-page load in CommunityChatTask fetches `/api/realtime/community/<city>/<channel>/messages` on the calling thread. It fills the channel segment from `getChannelId()`, then posts `CommunityChatCallback` kind 0 to the UI thread. The other requests that build a path with the same city and channel prefix use `getChannel()`. These are the before_id page in ChatLoadTask, the after_id catch-up in MessageCountRunnable and the approve/reject call in ChatInfoRunnable. So the first load is the one place where the path can probably name a different channel from the rest of the room.

I could move those other callers onto `getChannelId()` instead. I won't, because three of them already agree on `getChannel()`, so the fix is to use it here too. The fetch thread and the callback kind stay as they are. I still need to check whether anything else calls `getChannelId()` and whether it can go. A test should pin down that the first-page URL uses the same channel segment as the before_id and after_id URLs for a given city and channel.